The layout for the main bottom notification view now uses prefixed view IDs (rlOtherLayout, tvTipsMessage, ctlTipsMessageLayout), in line with the project-wide naming convention. The view class still refers to the old binding names and no longer compiles. Its references need to follow the new IDs, and its behaviour must not change.

MainBottomNotificationView reaches its child views through the generated view binding. It shows exactly one child of flRootContentLayout: it compares each child against binding.otherLayout or binding.tipsMessageLayout and sets the others to GONE. It writes data.text into binding.tipsMessage and, one second later, calls hightLight(), which sets isSelected on that same view. The layout IDs now carry type prefixes (rl, tv, ctl), so the binding generates different property names and these old references no longer resolve. The same renaming appears in the login fragments, with tvSmsDesc, viewVerifyCode and etMobileNumber, so this is one step of a broader convention.

The fix is a straight rename of the binding references to rlOtherLayout, tvTipsMessage and ctlTipsMessageLayout. There is no aliasing and no change to logic. The visibility toggling, the 1000 ms postDelayed and the selection call keep the same structure. Any other class or layout that still uses the old IDs probably needs a check. A test would check that each data path shows only the intended child, and that the tips text is set and becomes selected after the delay.